ArrayFlowable, the source that emits an array's elements in order, is built on our own reactive base types: ApiCall, Observer3 and QueueSubscription. So it cannot be used directly where code expects an RxJava 2 Flowable or a Reactive Streams Subscriber, and anyone combining it with standard operators needs glue code. I want it to be a real Flowable that accepts ordinary Subscribers and supports the usual queue-fusion contract. Its behaviour must not change: order, backpressure accounting, cancellation, and the error raised for a null element. The neighbouring sources and interfaces are moving to RxJava in the same way.

ArrayFlowable currently extends ApiCall and implements subscribeActual against Observer3. When the subscriber is an ObservableFilter, it hands it a conditional subscription, so rejected elements do not use up demand. Every other subscriber gets an ArraySubscription. Both subscriptions share BaseArraySubscription, which extends our QueueSubscription. Its request method checks n with SubscriptionHelper.validate. It drains only when BackpressureHelper.addRequested reports that the previous demand was zero, and it takes the slow path for Long.MAX_VALUE. poll advances index before it checks the element with Preconditions.requireNonNull. The logic is sound. The problem is the type surface it is written against.

I am moving the class onto RxJava 2 directly. The base becomes Flowable, actual and the subscription constructors take Subscriber, and BaseArraySubscription extends BasicQueueSubscription. The helper calls move to RxJava's equivalents: BackpressureHelper.add in place of addRequested, and ObjectHelper.requireNonNull in place of Preconditions. I also need explicit imports for the RxJava and org.reactivestreams types, plus Nullable, probably for poll.

One alternative would be to keep ApiCall and put an adapter Flowable in front of it. I don't want that. It adds a layer to every subscription, and it would hide the queue-fusion path, because poll would no longer be reachable through a standard QueueSubscription. Changing the types in place keeps the fast and slow paths exactly as they are.

Edge cases to confirm:
- add has to keep the same contract as addRequested: it returns the previous value, so the test against 0L still means "only the first requester drains".
- add needs an AtomicLong. BasicQueueSubscription should satisfy that, but I want to check it.
- Unbounded demand must still take the slow path.
- A null element must still advance index before the NullPointerException is thrown.
- The ObservableFilter branch stays. Whether that type is now a Subscriber subtype, so that the instanceof check and the cast still compile and mean the same thing, still needs a look.

The sibling code has to move with this class. IntRangeObservable gets the same treatment. ParamTask must extend Flowable, and ApiFunction and ObservableTransformer must accept a Flowable. The annotation interfaces switch to the RxJava, javax and androidx annotations. TakeUntilObservable's SubscriptionArbiter now takes a constructor argument.

Tests should pin down:
- In-order emission and completion with unbounded demand.
- Exact delivery under small incremental requests.
- No emissions after cancellation.
- The "array element is null" error, from both the emitting paths and poll.
- A conditional subscriber whose rejected items do not consume requested demand.